When the gift list in the room's gift pager is replaced with new data, the pager keeps showing stale pages. Switching sets can also crash or remove the wrong view. The pager should redraw cleanly from the new list every time, and should tolerate having no list yet.

Right now `setGiftMap` swaps `dataSource` and calls `createView()`, but `pagerViews` is never cleared first. The views probably pile up, or old ones stay in front of the new ones. The `notifyDataSetChanged()` call at the end of `createView()` does not help. `PagerAdapter` by default assumes items keep their positions, so the ViewPager reuses the pages it already instantiated. `getCount()` also dereferences `dataSource` without a check, so it throws a null error if the pager asks before any data is set. `destroyItem` looks up `pagerViews.get(position)`, which can be out of range or point at a new view once the list has been rebuilt.

I plan to clear `pagerViews` before rebuilding. I will override `getItemPosition` to return `POSITION_NONE` so every page is recreated after a change. I could track which views moved, but rebuilding the few gift pages is cheap and simpler. `getCount` returns 0 when `dataSource` is null. `destroyItem` removes the `object` it is given instead of indexing into the list.

Tests should check that setting a smaller map after a larger one shows the new page count with no index error, and that the adapter works before any map is set.